In the puzzle list fragment, the private method that fetches the picture list has the meaningless name loadData2. It sits next to the overridden loadData, which makes the code hard to read. The method should get a name that says it loads the picture list, with no change in behaviour.

Right now loadData simply delegates to a private loadData2. onActivityResult also calls loadData2 when requestCode is 100 and resultCode is 1, to refresh the list. loadData2 only sends a request when both token and host are non-empty; otherwise the list stays as it is. The numeric suffix says nothing about what the method does, and next to the inherited loadData it reads like a second version of the same thing. I'm renaming it loadPictureList so its purpose is plain. I'm not folding the body into loadData, because onActivityResult needs a direct call too and a named helper keeps both call sites clear.

This is a pure rename. The token/host guard and the rest of the body stay exactly as they are, and both call sites get updated. The ranking fragment's loadData3 gets the same treatment, so the naming matches. A test only needs to confirm that loadData and a resultCode 1 refresh still issue the request when token and host are set, and skip it when either is empty.